The fragments that extend BaseBindingFragment no longer agree with it. The base class and the presenters now speak a different vocabulary: the navigation type parameter, the binding hook, the navigation field, and the presenter attach and detach calls have all been renamed. PromoCodeFragment still uses the old names, so it no longer matches its base class or its presenter, and the module will probably not build. The promo-code screen should compile again against the current base class and presenter API. Its behaviour must stay the same: loading promos, applying one and going back.

PromoCodeFragment extends BaseBindingFragment with FragmentNavigator as its navigation type. It overrides onBindingCreated to pull promoCodesList, flipper and applyPromoCodeView out of PromoCodesBinding. When a promo is applied, and in onMoveBackRequested, it calls moveBack on this.navigator. It calls presenter.attachView before loadPromos and presenter.detachView in onDestroy. The sibling fragments (DingGiftSuccessFragment, VoucherProductsFragment, SuccessGiftFragment, PinEntryFragment) are moving to the same new contract. That contract takes NavigationListener as the type parameter, a bindViews hook, a listener field, and attachScreen and detachScreen on presenters. Because they all move together, the rename lives in the shared base class and presenter layer, and this fragment just has to follow it.

I am taking the plain rename route and not adding adapter or bridge methods in the base class that keep the old names alive. Keeping two sets of names would let call sites drift apart, and every other fragment is migrating in the same pass anyway. So the fragment's generic parameter becomes NavigationListener, onBindingCreated becomes bindViews, and every navigator reference becomes listener. That includes the null-guarded call after a promo is applied and the unguarded one in onMoveBackRequested. The presenter calls become attachScreen and detachScreen.

Ordering has to survive untouched. The screen must still be attached before loadPromos runs so that onPromosLoaded has somewhere to report. The detach has to stay in onDestroy, because the comment there says late presenter results are dropped once no view is attached. I am keeping the existing asymmetry: the null check stays in the apply path and is not added to onMoveBackRequested. Adding it would change behaviour, and that is outside this task. The comments that mention attaching the view can stay as they are, since they describe intent rather than method names. Imports need the new NavigationListener and must drop FragmentNavigator. PromoCodeView's presenter type probably has to expose attachScreen with a compatible signature, which is worth a quick look.

A test should check three things. Creating the fragment attaches the presenter before loadPromos is called. Applying a promo calls moveBack on the listener when one is present and does nothing when it is null. onDestroy calls detachScreen. Beyond that, the project compiling with this fragment in place is the main signal.